Each model's toString currently goes through a shared app.misc.ToStringHelper. That adds an outside dependency for output that should only concatenate fields. The helper's entry points also differ from class to class. I want every toString self-contained so the models stop depending on that helper, while keeping the output strings the same.

Right now RefreshAuthType.toString builds most of its text with a StringBuilder, then passes that builder, this.authType and ")" to ToStringHelper.build. The helper presumably appends the last value and the closing text and returns the string. Other models do the same thing through build, finish or appendAndBuild. I can't tell from the call sites whether those three helpers behave the same, so I need to check them. That way I can confirm that plain append calls give the same result, especially for a null authType, where StringBuilder.append writes "null".

Inlining is simpler than moving everyone to a single helper method. The resulting format is "RefreshAuthType(expiredIn=…, entitlements=…, authType=…)". Once the call is inlined, the import is no longer needed. The same edit applies to UnAuthPayload, BookmarksHeader, RegisterBody and the other models that call the helper. After that I should check whether anything still uses ToStringHelper. A test should pin the exact toString text for each model, including a case with a null field.